The thumbnail pager adapter builds on an unclearly named AndroidX base class, `n`, and calls fragment methods named `C1` and `v1`. Nobody can tell what it does, and it breaks if the library changes. It should use the readable public fragment and pager API, and the pages should behave the same as now.

Today ThumbnailPagerAdapter extends `androidx.fragment.app.n`. For each PhotoFragment it builds, it calls `C1(true)` and then `v1(bundle)`, where the bundle holds "zoom" and "position". From what happens at those calls, `n` acts as FragmentStatePagerAdapter. `C1(true)` matches setRetainInstance(true), and `v1` matches setArguments. So I'm swapping in those public names. I'm not touching the logic, and the decor view, media info, listener wiring and bundle keys stay as they are. I could wrap the odd names in helpers, but that would only hide the problem.

BitmapPagerAdapter has the same pattern with `n` and `v1`, so it gets the same treatment in this pass. Other files that use these short names probably need a check too. A test should confirm that getItem returns a PhotoFragment with "zoom" and "position" in its arguments and with retain-instance set. FragmentStatePagerAdapter and setRetainInstance are deprecated, which may bring lint warnings. Moving to ViewPager2 is a separate job.